The Robolectric tests in the app each carry their own copies of the same small helpers: draining the main looper, idling for a set time, settling in real time, laying out a list row, following the next started intent, and tapping a view. Gather these into one shared place so every test drives screens the same way and the copies stop drifting apart.

In this launcher test, the consent test calls shadowOf(Looper.getMainLooper()).idle() after tapping tv_agree. The advance helper calls idleFor(Duration.ofMillis(500)) and then returns false. Other tests repeat the same patterns with small differences. One keeps a private tap that clicks and idles. The play-area helpers have their own idle, row and next methods. The screenshot test has a settle loop that mixes looper idling with Thread.sleep. I want one shared helper class in the com.bravatro.longbao package that takes plain millisecond counts. That lets me drop the Looper and Duration imports here and in the other test files, and it keeps the behaviour of each call site the same.

Here I only swap in the shared helper, calling Screens.idle() and Screens.idle(500), which keep the same semantics. The shadowOf static import stays, because getNextStartedActivity still needs it. The advance method keeps returning false, so its effect on the countdown test does not change. Each test's assertions should hold as before. In particular, the consent tap should persist isHaveAgree, and the countdown should end with the expected next activity.